The player activity and the two gallery screens still cast every findViewById result by hand, for example (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). This is boilerplate now that findViewById is generic and infers the type from the assignment target. The IDE and lint flag these casts as redundant, which clutters warnings and makes real problems harder to spot. I'd like the view lookups in these activities and in the album row holder cleaned up so they read plainly. Behaviour, layouts and listeners must stay exactly as they are.

Today the player activity fills its fields with explicit casts on every lookup. bottomLayout, topLayout, videoLayout and the other LinearLayout containers are cast to LinearLayout. volumeOverlay and brightnessOverlay are cast to RelativeLayout, the two vertical seek bars to Seekbar_Verticle, and videoView to VideoView_Customise. The image buttons, text views and seekBar get the matching casts as well. Each cast names the same type the field already declares, so it adds nothing. The gallery activities do the same thing, and the album adapter's view holder casts the results of view.findViewById in the same way.

The reason these casts are redundant is the generic signature, <T extends View> T findViewById(int). When the result is assigned to a typed field or local, the compiler infers T from that target. The cast turns into a no-op that lint reports. Removing the casts is purely a source cleanup. At runtime the inferred version still performs the same checked cast at the assignment. A layout that puts the wrong widget type under an id therefore fails in the same place it does now.

I am deliberately not reaching for view binding or a butterknife-style helper, even though the long runs of lookup-then-listener code suggest one. That would touch layouts and build configuration and widen the change well beyond a tidy-up. Keeping the same fields and the same call order keeps the risk close to zero. I'm also leaving unrelated oddities alone, such as the duplicate lookup of unlockButton, which is fetched twice in the same setup path.

One case needs care: the chained calls in the gallery screens, like ((ImageView) findViewById(R.id.imgBack)).setOnClickListener(...). With no assignment target, T is inferred as View. That is fine because setOnClickListener is declared on View, so the cast can simply go. It matters because I then drop the android.widget.ImageView import in the gallery list activity, which becomes unused. In Gallery_activity, ImageView is still the declared type of the holder's thumbnail field, so that import probably has to stay. I'd check that before removing it. Anywhere a lookup feeds a method that exists only on a subclass without an assignment, the cast would still be needed. I'll keep an eye out for that during compilation rather than assume none exist.

Nothing else should change. Listener bodies, the ad setup, the cursor query and the comments stay as they are, and the field declarations keep their current types because they drive the inference. The compile SDK or support library must provide the generic findViewById. The surrounding AppCompatActivity usage suggests it does, but the project's compileSdk is worth confirming. The player extends plain Activity, which needs API 26 compile level for the generic form.

For verification, the essential check is that the project compiles cleanly with no new warnings. A smoke test should then open the gallery, tap the back and more buttons, open a video, and exercise play/pause, next, previous, lock/unlock, zoom and the volume and brightness overlays. That pins down that every lookup still resolves to the same widget and no ClassCastException appears at launch.